The map item controller builds its polygon, circle and ground-overlay collections from classes with unclear names (a_2, d_2, e_2 in package "of"). Nobody can tell what they are. They should use the real maps-utility collection manager types so the controller is readable and maintainable.

Right now MapItemController creates MarkerManager(googleMap), which already has a meaningful name. Next to it, it creates a_2(googleMap), d_2(googleMap) and e_2(googleMap) from the "of" package, and nothing says what they do. The same cleanup is happening across the project. Kotlin, RxJava and kotlinx.serialization references are being moved to their proper names, and the maps-utility data classes are getting PolyUtil, DataPolygon, Geometry and MultiGeometry. So this file should import from com.google.maps.android.collections too. Each field keeps its single-argument googleMap constructor.

I keep the field names so callers elsewhere in the controller don't change. The assignments are polygonItems to GroundOverlayManager, circleItems to PolygonManager and groundOverlayItems to PolylineManager. The field names don't obviously match those types, so that still needs a look.

A test should check that the controller builds against the real library. It should also check that adding and clearing shapes through each collection still reaches the map.